The view helpers in UtilityFunctions have single-letter names such as n, P, L, K, z, i, c, O and t. Call sites like PersonViewModelObserver cannot be read without looking each one up. Every call site should instead use a name that says what the helper does, so the UI code can be read and maintained.

In PersonViewModelObserver, the success branch and the ErrorState branch both pass the horizontal progress bar to UtilityFunctions.n. The error branch also passes the TabLayout to n after wiring it to the ViewPager. The comments only say the view is "handed to n", which tells a reader nothing. Across the project, n and P are used in pairs around loading states: P when loading is true, n when it is false. That makes them hide and show. So I rename n to hide and P to show, and give the other helpers descriptive names too, such as loadImage, bindView, setLinearLayout and toast. Adding aliases beside the old names would leave both sets of names in use, so I don't do that.

This is a pure rename, so behaviour must not change. The argument types accepted by the helpers and how they handle a null view probably stay as before, but the definitions still need a look. Every caller of the old names has to move together, including the extension n, which becomes hideProgressBar in utils. After the rename the code should compile, and the existing visibility behaviour after loading and error should still hold.